The completed-waybill list keeps using the login state it saw when its view was created, so after logging in or out a reload still behaves as before. Also, a further page that returns no items falls into the same path as an empty first page and loses track of the page number. Both should be handled correctly.

Right now `bLogin` is set only at the end of view setup in `CompletedItemFragment`. `initListData` resets `pageNum` to 1 and then branches on that cached flag, so a login or logout after the fragment exists never changes whether `requestData(false)` runs. I could add a listener for login changes, but reading `ZHLoginManager.getInstance().isLogin()` at the start of `initListData` is simpler and always current. I keep the read at view creation so the field has a value before the first load, and I update the comment there.

In the result handling, the branch above the final `else` shows the list and appends `getCompletedWaybillItemList()`. Any other result, including one on a later page, currently goes to the final `else`, which probably shows the empty state. I plan to add a case for `pageNum > 1` that steps `pageNum` back, so a later request asks for the same page again. The final `else` then covers only the first page. Tests should check that a fresh login is honoured on reload and that an empty later page leaves `pageNum` unchanged overall.